The shared game state object uses field names that don't say what they hold. The sound setting is called `enabled`, the current level is `index`, and the score carried to the high-score table is `column`. Every screen, the player, power-ups and the tests read and write these fields, so each use needs a mental translation and mistakes are easy. The fields should be renamed to match their meaning, throughout the game and its tests, with no change in behaviour.

The `Cell` instance that `ScreenManager.sharedState` holds, and that `PlayScreen` receives, carries the game's running state. `PlayScreen` sets `column` to 0, `row` to 3 and `index` to 1 when it is built. It copies `world.getScore()` into `column` before switching to screen 4, and it prints `index` in the level banner and uses it for the every-fifth-level bonus line. `ShieldPlayer` and `PowerUp` check `enabled` before playing a clip, and the star key toggles it. The names `index` and `column` look like grid coordinates, and `enabled` does not say what is enabled. Some parameters add to the confusion: `ShieldPlayer` calls the same object `config` and `PlayScreen` takes it as `cell`. The constants `BONUS_LEVEL` and `BOSS_LEVEL` also misname the demo's final level and the last level.

I will rename the fields in place to `level`, `score` and `soundOn`, and I will call the object `state` wherever it is passed in. Keeping the fields but adding descriptive accessors would leave two names for one thing, so a plain rename is the cleaner fix. `row` keeps its name, since nothing here suggests a better one. While editing `ShieldPlayer` I will drop the redundant `== true` comparisons. I will rename the two `PlayScreen` constants and their comment. The empty sound check in `GameLoop` also needs the new name. Every reader and writer has to change at the same time, including the settings save and load code that stores the sound byte, which I still need to locate.

The tests must move to the new names. These are `PlayTest`, `BossTest` and `MenuTest`. Their assertions should keep pinning the same behaviour: the level reaches 2 after the first clear, the demo walks levels 1 to 2, the star key flips `soundOn` and persists it to `/settings.dat`, a preset score of 3500 is inserted in order into the high-score table, and the extra-life clip stays silent when sound is off.